When a user picks an online song, the online song list passes the chosen file back to the music screen using a bare result code of 234. Any other screen that checks for that code has to repeat the same magic number. The result code should come from one shared definition that belongs to the music screen, so the two sides cannot drift apart.

In OnlineSongListAdapter, the click handler in the detail dialog first dismisses alert_Detail. Per the comment, dismissing runs the dismiss listener, which pauses playback. The handler then puts the absolute path of vFilePath into an Intent under "STRING_PATH_SONG", calls fragmentActivity.setResult(234, intent), finishes the activity and runs the slide transition. The literal 234 and the "STRING_PATH_SONG" key are the only links between this adapter and whichever caller reads the result. If someone changes the number on one side, the song selection is silently ignored.

AddMusicActivity sits in the addmusic_col package and is probably the screen that receives this result, so it is the natural owner of a named constant, RESULT_SONG. I'll import it here and pass it to setResult, and update the comment to refer to the name instead of the number. The constant must already exist in AddMusicActivity with the value 234, because no other code file changes. The extra key and the dismiss-before-finish order stay as they are. Other places that still use 234, such as the offline adapter or onActivityResult, probably need a look. A test should check that choosing an online song finishes with RESULT_SONG and the correct path extra.